Nullable string fields in our GraphQL responses are read differently in each API client, with hand-written isNull/optString checks that easily go wrong. For the fund analysis share link we want the same single, consistent way of reading such a field as every other client, so a null or empty link reliably comes back as no link.

Right now FundShareLinkLoader reads the link by calling takeUnless on the response data with an isNull check, then optString, then dropping empty strings. It works, but it reaches for an unusual shape to do what every other client here does its own way. StrategyApi and CopyTradingApi pair optString with isNull inside takeIf, and MostTradedApi and MoversApi use if/else around isNull. A single JSONObject helper, getStringOrNull from app.checkout, is being adopted across these clients. I am switching this loader to it too, so the file needs that import. I would rather adopt the shared helper than keep tweaking this expression, because that is exactly the per-call drift we are trying to end.

The behaviour should not change. A JSON null or a missing field gives null. An empty string is still dropped by the takeIf that stays in place. A real link passes through as the Success value. A test should pin down all three cases: null, empty and a present link. It should also check that a non-Success result still gives null.